In ListController, the two getDomainList overloads, one taking a User and one taking a Server, build their result in a local array named questString. That name says nothing about what the array holds. It holds four address strings: the cloud-style domain name in slot 0, the LAN IP in slot 1, the DDNS or other domain in slot 2, and the external IP in slot 3. The misleading name makes these methods harder to read and maintain. The local should have a name that matches what it holds. Behaviour, the returned values and the method signatures must not change.

Each getDomainList overload creates a four-element String array called questString and sets every slot to an empty string. It then queries the tool_api get_ip_list endpoint and fills slots from the response. In the Server overload, one path reads the MyCloudNAS, LANIP and DDNS tags into slots 0, 1 and 2. The other path parses an XML document and sorts each ip value. A value that matches the domain pattern and contains "mycloudnas", "myqnapnas" or "qcloudnas" goes to slot 0. Any other domain goes to slot 2. A value that is not a domain is treated as an IP and goes to slot 1. Both overloads then put the tag value "ip" from a second response into slot 3. If anything throws, the stack trace is printed and the partly filled array is returned.

The only problem is the name. "questString" suggests a query string, but the array holds domains and addresses. Anyone reading the slot assignments has to work out what the array means. I am renaming it to domains in both overloads so the two stay consistent. I am not adding named constants for the four indices or replacing the array with a small holder type. Either would change the return type or spread into callers, and the goal here is only readability inside these methods.

The rename has to cover every reference in both methods. That means the declaration, the loop that fills empty strings, each indexed assignment (including the ones deep inside the nested conditionals of the XML branch), and both return statements. If I miss one, the code will not compile, so there is no risk of a silent mismatch. The variable is local, so nothing outside these methods can refer to it. Callers see the same String[] in the same slot order.

No behaviour changes, so a new test is not needed to prove the rename. If there are tests around these methods, they should still confirm three things: the array always has four elements, slots default to empty strings when the response is missing, and slot 3 carries the external IP. A clean compile is the main check.